On the leave record list, a failed page load (an error response or a network failure) leaves the load-more spinner running. It also counts the failed page as loaded, so the next attempt skips a page. Pulling to refresh while a load is in flight can also mix stale results in. Failed loads should leave paging consistent and the list usable.

Right now, when `loadLeaves` gets a non-success response, the presenter only builds an error message and calls `handleError`. `handleLoadError` only stops the refresh indicator and calls `handleException`. In both failure paths `pageIndex` stays advanced, even though that page never arrived, so the next load-more asks for the page after it. Neither path tells the recycler view to finish loading more, so its footer stays stuck. `refresh()` resets `pageIndex` to 0 and starts a new load. It does not cancel the `subscription` already running, so a late load-more result can land after the refresh.

My plan is to step `pageIndex` back by one on both failure paths, guarded by `pageIndex > 0`. The first page must not go negative. I also call `finishLoadMore()` on the recycler view in both paths. In `handleLoadError` I roll the index back before the null check on `getSwipeRefreshLayout()`, so paging stays correct even if the view is gone. In `refresh()` I unsubscribe any live subscription first. Tests should cover these cases: after a failure on page 2, a retry asks for page 2 again; a failure on page 0 keeps the index at 0; a refresh during load-more never shows old-page data.